The backend endpoint address is written out as a literal string in many screens that post to the terminal API, including the profile-picture upload in the about/information screen. Changing the server means editing every copy. The endpoint should come from one shared place so that switching servers is a single edit.

Today `HeaderPic` in `AboutInformationActivity` builds a Volley `StringRequest` with the terminal API URL written inline. The same literal repeats in `ProjBaseFragment`, `ChoseAreaActivity`, `ModifyPasswordActivity`, `RegistSecondActivity`, `AddDeclareActivity` and others. Nothing in the current code ties these copies together. If the host, port or path changes, any copy left out keeps pointing at the old server, and the failure shows up only on that one screen.

I'm pointing every request at a single `Config.SERVER_URL` constant in the util package. These are independent `StringRequest` constructions, not calls through one helper, so the smallest change is to swap the literal for the constant at each site and add the import. I'm not reworking the request plumbing. The value must stay exactly the same string, so the requests behave as before. A check worth having is a text search to confirm no literal copies remain. A simple test can assert that the constant's value matches the endpoint the app is meant to call.